The INN and UIN lengths (12 and 20) are hard-coded as bare numbers across input fields, presenters, view models and the add-INN use case. A single shared definition is wanted, so the limits cannot drift apart between screens and validation.

In the empty-INN Compose screen the INN text field caps input with maxLength = 12. The same 12 appears as a bare literal in several other places. OnboardingInnPresenter.validateInput and AddInnViewModel check inn.length == 12. AddInnUseCase throws InnIncorrectException when inn.length != 12. EditInnDialogFragment uses it in validateAction, and TaxesViewModel uses it both for innError and for isInnCompleted. The UIN's 20 is repeated in the same way. If one of these copies changes, an input field could accept more or fewer digits than its validator allows.

I am putting INN_LENGTH and UIN_LENGTH on the shared Constants object in the data module, because both the UI and the use case already depend on that module. A local constant in each file would keep the duplication. In this screen I only swap the literal for Constants.INN_LENGTH and add the import. Behaviour stays the same: maxLength is still 12. Tests should pin the boundary that an 11-character INN fails validation and 12 passes.